The card presenter leans on a catch-all helper class, SetFactoryKt, for ordinary collection work such as sizing a new list, wrapping a single value, turning an array into a list and taking the one element of a list. That class is being retired across the codebase, so the presenter has to stop depending on it. While doing so, the trailing content for a card must come out right: an empty null slot must not count as content, so a card with at most a trailing icon still renders.

Today the presenter sizes its text list through SetFactoryKt.collectionSize, wraps the title paragraph's extra argument with SetFactoryKt.singletonList(null), and builds the trailing content from a three-slot array, {trailingIcon, null, null}, through SetFactoryKt.asList. The size of that list picks the path. Zero gives no trailing content, one uses the element as is, two are combined into a TrailingContentPair, and anything else throws "Can't combine more than 2 TrailingContent elements". If asList keeps the null slots, as its name suggests, the size is probably always 3, and every card would hit that exception. The two empty slots are clearly placeholders, so nulls must be dropped before counting.

Other callers are already moving off SetFactoryKt. They size lists with Futures3.collectionSizeOrDefault and use plain JDK or Kotlin stdlib calls or other helpers such as Futures3.awaitFuture for the rest, so I follow that. Sizing the text and pair lists goes to collectionSizeOrDefault, which only affects initial capacity. The null-holding single list becomes java.util.Collections.singletonList(null), a one-element list whose element is null, which is the wrapper the name describes. The single-element path goes to Futures3.single. For the array I use ArraysKt.filterNotNull, not a plain Arrays.asList, because Arrays.asList would keep the three-slot size and leave the size check broken.

Empty text lists still return null, and a null text element still fails with NullPointerException in the loop, as the comments say. With filtering, the size is 0 when there is no icon and 1 when there is, so the pair branch and the throw can't be reached from this array. A test should check that a card with a trailing icon gets exactly that icon as its trailing content, and that a card without one gets null, not an exception. I still need to search the project for other SetFactoryKt callers before the class can go.